The generated activity subclasses, including the category list screen, depend on a set of in-house helper classes for view injection, intent building and back-key handling instead of the AndroidAnnotations runtime API that the rest of the tooling expects. This keeps a parallel, unmaintained copy of that plumbing. It also has the Back-key fallback keyed to a running activity count instead of the platform version. These subclasses should run on the standard runtime API. They must still compile against newer SDKs where `Activity.findViewById` is generic. Reading the category extra and setting up views must behave as they do now.

Today `CategoryListActivity_` implements `ViewFinder` and `InjectionTarget` and owns an `InjectionHelper`. In `onCreate` it swaps its helper in with `InjectionHelper.replaceCurrent`. It then runs `initInjection`, which calls `readExtras()` before `InjectionHelper.inject(this)`. After `super.onCreate` it restores the previous helper and calls `setContentView(R.layout.activity_base_fragment)`. Each `setContentView` overload calls `injectionHelper.injectViews(this)`, which ends in `onViewChanged` calling `initViews()`. The nested `Builder` extends `IntentBuilderBase` and stores the category with `put("category", category)`.

Each of these helpers maps directly onto a type in the AndroidAnnotations API. `InjectionHelper` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `ViewFinder` becomes `HasViews` and `InjectionTarget` becomes `OnViewChangedListener`. `IntentBuilderBase` becomes `IntentBuilder`, whose setter is `extra`. I could keep the in-house classes and just rename their methods. But the point is to stop carrying a private copy of this plumbing, so every sibling `_` activity moves to the library types in the same way. I keep the field name `injectionHelper` so the lifecycle code reads the same as before. The order inside `onCreate` stays the same: swap, init, super, restore, set the content view. `readExtras()` still runs before the listener registers, so `category` is filled before `initViews` can read it.

The back-key check is the one change in behaviour. Today it fires `onBackPressed()` when `ActivityCounter.getCount() < 5`. With the library it becomes `SdkVersionHelper.getSdkInt() < 5`. That means the first non-repeat Back press only goes to `onBackPressed()` on very old platform versions. On anything current, super handles it alone. In both versions `super.onKeyDown` still receives the event. Some sibling files carry comments that still talk about "counted activities". Those comments are probably stale now and need a look.

`HasViews` declares a plain `View findViewById(int)`. Since API 26 the `Activity` method is generic, so this class needs an explicit non-generic override that just returns `super.findViewById(id)`. Without it, the class may not satisfy the interface when compiled against newer SDKs. I add a short comment so nobody deletes the override as redundant. `onViewChanged` now takes a `HasViews` and still only calls `initViews()`.

In the builder, the key must stay exactly `"category"`, because `readExtras` reads that key. Only the method moves from `put` to `extra`. `SongCategory` still comes from the same package, so that import stays. Here I keep the factory method named `intent(context)`. Some siblings expose `intentBuilder(context)` instead, so before settling the name I need to check which callers launch this screen. Every other `_` activity and any code that calls the old helper types or builder methods has to move too. The `unnamed` helper classes can only go once nothing references them.

A test should start this activity through its builder with a category and assert that `initViews` sees that category. That pins both the extra key and the order of reading extras before injection. It should also check that views are injected after `setContentView`, through each of the three overloads. On a modern SDK, a single Back press should call `onBackPressed()` once rather than twice.